When the message list is pulled to refresh and the handler gets any message other than the one it handles, the refresh indicator never stops. Also, a reply that converts to nothing wipes the previous list data, though the comments say it should be kept.

In handleMessage, the outer branch handles the expected message. It parses the JSON array, rebuilds the MessageTypeAdapter and then calls messageListView.onRefreshComplete(), probably from a finally block, given the comment about conversion throwing. When the outer condition fails, nothing ends the refresh, so the spinner hangs. I add an else branch that calls onRefreshComplete. That way every path through the handler finishes the refresh, and I don't have to restructure the existing block.

The second problem is that data is assigned straight from JsonHelper.fromJsonToJava before the null and size check. A conversion that returns null or an empty list therefore replaces the field, even though the adapter stays the old one. That contradicts the comment about keeping the previous data. I convert into a local list and assign data only when the list is non-empty. A test should check that an empty or null conversion leaves data and the adapter unchanged, and that an unrelated message still stops the refresh.